The answer field in ClassOpinionActivity registers a text listener that spells out two empty callbacks just to update the word count when the text changes. That boilerplate hides the one line that matters. The screen should keep updating the word count exactly as it does now, with only the relevant callback written out.

Right now answerEt gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does real work: it passes StringUtils.getWordCount(s) to mClassOpinionVM.setWordCount along with the activity. A lambda can't replace this, because TextWatcher has three abstract methods. The cleaner fix is to extend the project's TextWatcherAdapter from com.tellalia.student.util and override only afterTextChanged. Before relying on it, I need to check three things: that its beforeTextChanged and onTextChanged really do nothing, that afterTextChanged isn't final, and that afterTextChanged is declared with the same Editable parameter. If any of those fail, behaviour would change without anyone noticing.

The android.text.TextWatcher import becomes unused and goes. Editable is still used by the override, so it stays. Other screens with the same empty-callback pattern could get the same treatment, but I'm keeping this change to this activity. A check should confirm that typing in answerEt still updates the word count through setWordCount on every edit, including when the field is cleared.